The chat screen no longer builds. Many of its calls use short, unclear method names, such as `a`, `b` and `c` on fragment transactions, dialog builders and the image loader, that the libraries do not provide. Several calls into the chat data layer, the message repository, the keyboard helper and the picker controller also use names those classes do not offer. The action bar back icon is passed to a method that expects a boolean. The chat screen should compile and behave as intended again, since opening chats, sending photos and syncing history all depend on it.

Right now ChatFragment builds fragment transactions with chains like `.a(anim, anim).a(R.id.main, fragment).a((String) null).c()`. It builds dialogs with `.b(int)`, `.a(int, listener)` and a bare `.b()`, and loads avatars with `.fit().c().a(transform).a(view)`. None of these names exist on FragmentTransaction, AlertDialog.Builder or Picasso's RequestCreator, so the file cannot compile. The same problem reaches the fragment itself: `a(R.string.fileprovider_authority)` and `ChatFragment.this.a(...)` are clearly string lookups, and `ab.setDisplayShowHomeEnabled(R.drawable.ic_back)` passes a drawable id where a boolean belongs.

I plan to map each call to the real API by its argument shape and position, not by its letter, because the letters are overloaded. For dialogs, `b(int)` after setTitle is the message, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, `a(String[], listener)` is setItems, and a no-argument `b()` right before `show()` is create. For transactions, two anim ids mean setCustomAnimations, an id plus a fragment means add, a null String means addToBackStack, and the trailing `c()` is commit. The broadcast handler in the open-chat case is `a(ChatFragment.this)` with no container, so it is remove. For Picasso, the no-argument call after `fit()` is centerCrop, a transformation argument is transform, and an ImageView is into. The back icon call becomes setHomeAsUpIndicator, which keeps setDisplayHomeAsUpEnabled(true) meaningful.

The calls into our own classes are a separate group. Calls such as `fetchNewerMessages`, `fetchOlderMessages`, `saveMessages`, `updateSyncedMessages`, `saveChatPhoto`, `inputPickerController.isShowing()` and `KeyboardUtils.setAdjustPan` do not match the names those classes expose. I will point them at fetchMessagesFrom, fetchMessagesOrLatest, saveMessagesIfAny, saveSyncState, updatePhoto, isPickerVisible and setAdjustNothing. Before relying on them I still need to read each target and confirm its semantics fit the call site. saveMessagesIfAny probably tolerates an empty batch, which matters because the sync loop can return nothing. fetchMessagesOrLatest probably falls back to the newest page when firstSyncedChatMessageId is null. The onPause switch to an adjust-nothing soft input mode should match what MeEditFragment does on pause.

Some semantics need care. Every trailing transaction `c()` here becomes a plain commit. In MainFragment the `d()` terminal maps to commitAllowingStateLoss, so I must not merge the two. The broadcast-driven remove runs from a receiver, so a plain commit there could throw after state is saved. I will keep commit to match the existing letter, but that spot is worth watching. The photo dialog's item order must stay gallery first and camera second, because the switch in onClick depends on `which`. isActive must still return true only when a picker is actually visible and then hide it, or the back press is swallowed.

A wholesale rewrite of the screen is not an option; the fix is only to restore correct names while keeping every call's order and arguments. The same cleanup has to happen in MainFragment, MeEditFragment (CropImage builder, AccessToken) and SettingsFragment2, plus probably further screens, so the whole module compiles.

Compiling is the first check. Beyond that, a test should pin down a few things. Opening a chat photo, GIF or the unlimited-chats screen should add a fragment to R.id.main that back pops. The photo-source dialog should show two items in the expected order. The "wait for reply" dialogs should show their message with an OK button. isActive should hide an open picker and report consumption. A sync pass with an empty batch should still save sync state without error.